Pressing back from a page whose previous history entry is the blank home entry should show the home page. On a real device it doesn't: the tab keeps showing the web view, so the home screen never comes back. The check should work regardless of when goBack finishes.

In the activity's back handling, the code calls currentTab.goBack() and then checks whether currentTab.getOriginalUrl() is "about:blank". On a device, goBack only starts the navigation. Right after the call, the tab still reports the page it is leaving, so the check fails and the home layout stays hidden. I'll take copyBackForwardList() before calling goBack and read the original URL of the entry at getCurrentIndex() - 1. That is the entry we are heading to. I'll compare it with "about:blank".equals(...) so a null original URL can't throw. Waiting for a page-finished callback would also work, but it spreads the logic across the web view client. Reading the list first keeps the decision where it is.

The test in the main activity test pushes "about:blank", loads a page, pushes its entry and sets canGoBack. It then presses back and asserts a single goBack invocation, a visible homeLayout and a GONE webViewContainer.